In the serial dialog, the "delete full record" button does not delete anything. It records the current serial again. Pressing it should clear that serial's stored record in the device database, so that users can actually remove a device's record.

Right now `actionPerformed` sends `deleteFullRecord` to `SerialRecorder.instance.record(serial)`. That is the same recording path the dialog uses elsewhere, so a delete ends up re-recording the serial. I plan to point the handler at `DeviceDatabase.clearHighBit(serial)`. That probably marks the record as cleared in place rather than rewriting it, which fits how the database walks numbered records. I still need to check that `clearHighBit` is static and takes the same serial value the dialog holds. A test should press delete on a recorded serial and confirm that the record is cleared and that no new record appears.

While in this file, I am widening the `comentario` and `markERD` fields to plain `javax.swing.JDialog`. The code shown only calls `setLocationRelativeTo` and `setVisible` on `comentario`, which `JDialog` provides. I still need to check every other use of these fields for `CommentDialog`- or `MarkDialog`-specific calls. Separately, the `DeviceDatabase` export now formats serials through `SerialDialog.buildSerial`. That method must exist here, be static and accept the record number, or that export will not compile.